The SpriteRenderer queueing methods have names that don't say what they draw. queueFlaggedRect queues a rectangle, queueSpriteIfVisible queues an arc, queueSpriteFlagged queues a panel, and queueShapeAtRect queues a sized image. Anyone reading the map, debug, canvas or shop drawing code has to look inside the renderer to know what is drawn. Rename these so each call site plainly says what it puts on screen, with no change to what is drawn.

In this class, paintTiles first queues a full-screen black rectangle at cameraX, cameraY sized screenWidth by screenHeight. The letterbox code then queues up to four black bars at layer 1111, one pair when k > 0 and one pair when i1 > 0. All of these go through queueFlaggedRect, and nothing in that name says "rectangle" clearly. The same rectangle call shows up in the debug menu underlines, the intro fades, the progress bar and the shop frame borders. The related misnamed calls probably hide their meaning the same way: one queues an arc with a 0 to 360 sweep, one queues a panel, and queueShapeAtRect duplicates what queueImageSized already says.

I'm doing a plain rename and keeping the argument lists exactly as they are, so no call site changes behaviour. The rectangle calls keep their coordinates, the true fill flag, their byte anchor, the colour and the layer. A renamed method whose parameters were quietly reordered would be easy to miss, so I am not reordering anything. Every caller across the project has to move in the same step, because any leftover call to an old name fails to compile. I'll search the whole project for stragglers, including the files I'm not editing here. A check should confirm that the queued draw commands, with their positions, colours and layers, are the same as before. The easiest evidence is a screen that renders the same, such as the map letterbox bars.